The saved-feed screen's code is hard to follow because its names say one thing and do another. The scroll handler's counters are mislabelled, so the pagination check reads as nonsense. The "pause" helper sounds like it stops image loading, but it actually pauses media players. The view model has two accessors for the same feed state. The menu hook reads like a getter but stores the menu. The names should describe what the code really does, and the redundant accessor should go. Behaviour must not change, so that later edits to pagination and playback don't rest on a misreading.

In the saved-feed activity, `setupScrollPagination` reads three numbers from the grid layout manager. `childCount` goes into `mTotalItemCount`, `itemCount` goes into `mLastVisibleItem`, and `findLastVisibleItemPosition()` goes into `mFirstVisibleItem`. Each name describes a different quantity from the one it holds. The load-more condition, `mTotalItemCount + mFirstVisibleItem >= mLastVisibleItem && mFirstVisibleItem >= 0`, therefore reads like a comparison against a visible position, when it really compares against the total item count. I want the names to match the values: `visibleItemCount`, `totalItemCount` and `lastVisibleItem`. The arithmetic and both bounds stay exactly as they are, along with the `isLoading` gate and the `setRefresh(false)` / `updateSavedFeedList()` calls. This is a naming pass, and whether the threshold is right is a separate question.

`pauseImageLoading` is misleading in the same way. It sets `PlayerState.Pause` on the player operations and calls `notifyChange`, so it pauses players and touches no images. I'll rename it `pausePlayers`, which matches the helper the tag-detail screen is moving to, and keep its call in `onPause` before the receiver is unregistered. In `setupRecyclerView`, the `GridLayoutManager` is stored in a variable called `layoutSpanCount`. That name suggests an integer, so it becomes `layoutManager`. The span count of 3 and the `PostSpanSizeLookup` stay the same.

On the view model side, `getFeedStatus()` and `getFeedState()` both return the same `feedState` field. I'll delete `getFeedStatus` rather than `getFeedState`, because the state naming matches `DataState` and the `feedState` field. The activity then calls `getFeedState()` in two places: the `notifyChange()` in `onResume`, which re-emits the current value, and the `set(savedFeeds.state)` in `observeFeedState`. Any data-binding layout that refers to the feed status through the old getter would stop compiling. The layouts still need a look before I remove it, and a build will catch anything I miss. `getSelectMenu(menu)` also only assigns `saveMenu`, so it becomes `bindMenu`, and `onCreateOptionsMenu` calls it after inflating `menu_highlight_detail`.

There is one small tidy-up in the download receiver. `findViewById<View>(R.id.snackbar_text) as TextView` becomes `findViewById<TextView>(...)`, which makes the cast unnecessary. The `android.view.View` import then has no other use in this file as far as I can tell, so it goes too. If the id were missing, both forms would fail at runtime. The snackbar text is still set to white.

I'm choosing renames over more structural changes the code might invite, such as moving the pagination math into the view model or merging the player-pause helpers across screens. Those would change where behaviour lives and are harder to review. Renames that keep every expression's meaning intact can be checked line by line. The sibling screens, tag detail and highlight detail, are getting the same kind of renames at the same time, such as `action`/`position` replacing `view`/`span`/`mode` and `isLoading`/`setRefresh`, so the three activities end up using one vocabulary.

A test should pin the behaviour down rather than the names. Scrolling while not loading, with visible count plus last visible position at or above the total and the position non-negative, should trigger exactly one `updateSavedFeedList` with refresh off. Scrolling while loading should trigger none. `onPause` should leave the player operations at `Pause`, and `onResume` should re-notify the current feed state. After the options menu is created, the view model should hold the inflated menu.